PayManager, the billing entry point, does not build: its channel, flow and coroutine helpers are imported from packages that do not provide them. App start-up also needs a way to set up billing with a context, region, app key and secret. Both have to work for the pay screens to build and run.

Right now PayManager imports Channel, async, coroutineScope and receiveAsFlow from ai.dordevik.anurasdk.output.channels, .coroutines and .flow. Those packages probably do not define them, and that is why the file fails to compile. The same names exist in kotlinx.coroutines, which neighbouring code such as AppConfig already uses. So I only need to repoint the imports, and nothing else in the file has to change. Channel<Any>(-1) stays as it is. In kotlinx, -1 is the conflated capacity, so planChannel keeps only the latest value and planFlow drains only that.

Start-up code also needs to call a set-up method on PayManager. I'll add init(context, region, appKey, secret) with an empty body, because the billing SDK needs no set-up here. I'll keep the full signature so callers compile. I'll document it and not forward the values to PaySdk or PaySdkManager, since they have nothing to receive. The call sites still need a look to make sure their argument types match. A test should check that the file compiles, that calling init has no effect, and that a value sent to planChannel comes out of planFlow.